Threshold checks and state lookups in Globals disagree with each other. isAboveThreshold and isAboveThresholdAlt scale minThreshold by different multipliers, and the two stateId lookups use different multipliers too. The same input can give different answers depending on which method is called. All variants should agree.

The class has two threshold predicates. isAboveThreshold compares value against minThreshold times -176960381, while isAboveThresholdAlt uses 1617747282. Both are meant to answer the same question, but with different factors a float can pass one and fail the other. The lookup methods have the same problem. Both walk SMALL, LARGE and MEDIUM and match an id against entry.stateId times a constant. One uses -1530746211 and the other -500607178, so they can return different entries for the same id, or none.

I don't know why these particular constants were chosen, so the fix is to make each pair consistent. I'll use one multiplier, -763572989, for both threshold methods and one, 2088299695, for both lookups. I'm keeping the existing int-multiply-then-compare form rather than restructuring the methods. isAboveThresholdOf and any callers that store ids probably also depend on these values, so they need a look. A test should check that the two threshold methods agree on boundary values. It should also check that each lookup returns SMALL, LARGE and MEDIUM for their scaled ids, and that both lookups return the same entry.